In TextBox, the switch statements that handle inline formatting codes compare characters against bare integers such as 97 and 36. A reader cannot tell which control characters are meant without an ASCII table. The code should show the intended characters directly, and its behaviour must not change.

The colour-escape handling in TextBox advances readIndex and reads the next character. It then switches on that character with cases 97, 98, 99 and 100, which set textColor to 15454720, 263172, -1 and 16710651. A second switch, in the routine that walks a string by index, treats case 36 as a marker: it increments index and sets skip. These numbers are the code points of 'a' to 'd' and '$'. Written as integers, they hide that the format uses letter codes after a '$' prefix.

I'll replace each integer label with the matching char literal. Java treats a char literal in a switch on a char as the same constant, so matching and fall-through stay identical. The colour values are probably just as opaque, but they are plain RGB ints with no obvious literal form, so I'll leave them alone. No other code needs touching. A test feeding "$a", "$b", "$c" and "$d" text should still produce the same colours and skip behaviour.